The function list dialog breaks when the group list is refreshed with fewer groups than the picker showed before, so the group picker must accept a list of any size. A failed network request also fails silently there; the user should be told, as on other screens.

Today the picker refresh calls groupPicker.setDisplayedValues(strings) and then setMaxValue(strings.length - 1). The picker rejects a names array shorter than its current range. So if the new list is shorter than the old range, the first call fails before the range shrinks. Putting setMaxValue first would probably just move the problem: the picker could index the old, shorter names array when the range grows. So I clear the names with setDisplayedValues(null), set the new maximum, and then set the new names. The empty case still maps to a single blank entry, giving a maximum of 0.

The Retrofit onFailure in the dialog is empty. It should show R.string.time_out as a long Toast, like the login and nickname screens. A test should refresh the picker from a longer list to a shorter one, to a longer one, and to an empty one without failing.